Pages reach the webservice layer through several different accessors on the controller or session, and this page still uses getWebserviceAPI for its calendar requests. The aim is a single, consistent accessor for server calls across pages, so callers stop depending on several overlapping entry points.

SchoolCalendarsPage fetches its list in fetchObjects in one of two ways. When viewMode is not 2 it calls getSchoolCalendars with calendarType, page and per_page. When viewMode is 2 it calls getUserCalendarsOfType, which returns a single list with no paging. Both calls go through controller.getWebserviceAPI(). Other pages reach the same kind of requests through getWebserviceCaller, getApiClient or getApiFacade. The project is converging on getApiCaller as the one accessor, so this page should use it too.

I only change the receiver of the two calls. The request methods, the arguments, the GetRequestCallBack types and the branch on viewMode all stay as they are. The paging note for mode 2 stays true. I still need to check that the object returned by getApiCaller exposes getSchoolCalendars and getUserCalendarsOfType with these exact signatures. I also need to check that no other code in this file still calls the old accessor. A test should pin down that each viewMode still sends its own request and still passes the result to the callback.